In the leaderboard screen, the code that builds an item stack from a JSON "item" id carries a redundant cast. That cast keeps an otherwise unused import in the file. Tidy it so the code compiles cleanly without the extra cast and import, and behaves exactly as before.

When the JSON object has an "item" key, the method parses it into a class_2960 with method_12829. If the id is non-null and class_7923.field_41178 contains it, the method builds a class_1799 from the registry entry returned by method_63535. Otherwise it falls back to class_1799.field_8037. That registry entry is cast to class_1935 before it goes into the constructor. The cast only widens the type, because the registry's element type should probably already satisfy the constructor's class_1935 parameter. It is noise, and it is the only reason class_1935 is imported.

I will drop the cast and the import. Casting to some other type would just add a different unneeded conversion. I still need to check that the constructor call resolves to the same overload without the cast and that no other place in the file uses class_1935. The null and containment checks and the empty-stack fallback stay as they are. A test should confirm that a known item id still yields that item's stack, and that unknown or malformed ids still return the empty stack.